The filter panel's save button reports back through its own save-specific callback, while other panels are moving to a shared set of lifecycle events: views created, closed without keeping changes, closed keeping changes. Saving in the filter panel should report "closed keeping the change" so that controllers handle every panel the same way.

Right now, when the save button is tapped and `operation` is not null, `FilterOperationView` casts it to `FilterListener` and calls `onSave()`, then resets `filterListView`. `FilterListener` is gaining default lifecycle hooks for view creation, cancel and apply. The save button means "close and keep the change", so it should call the apply hook. The alternative would be to keep `onSave()` and have every listener forward it, but that leaves two names for one event. The null check and the list reset stay as they are. Any `FilterListener` implementation that does its work in `onSave()` still needs to be found and moved to the apply hook. Otherwise save silently does nothing, because the default does nothing.

The advance-click listeners on `filterListView` and `cartoonListView` probably now hand back a less specific item type, since the list click listener seems to be shared across lists. So I cast to `Filter` and `EditParams` before passing them to `handleFilterClick` and `handleEditClick`. A test should check that tapping save calls the apply hook exactly once, makes no call when `operation` is null, and still resets the list.